The timeline editor's action callback, which handles choosing a speed-ramp preset and building the AI info rows (title, caption, hashtags, voiceover script), no longer matches the rest of the editor. It still refers to the old ramp graph, preset, preview, playback, slider and row-action types and members, so the editor fails to build. The callback needs to work against the current editor types, with no change to what users see: presets still apply and can be undone, the graph, preview and speed slider still refresh, and the info-row buttons do the same things as before.

This callback does two jobs that matter here. In case 3 it applies a speed-ramp preset to a clip. It picks the ramp points, encodes the project as JSON for the "before" state, applies a `SpeedRampEdit`, and pushes a `HistoryEntry`. Then it refreshes everything that shows the clip: playback if present, the audio preview, the timeline preview, the timeline view, the controls, the clip info text, the ramp graph, and the speed slider. The other case fills a `LinearLayout` with info rows for title, caption, hashtags and voiceover script, each with "Copy", "Add as text" or "Speak it" actions. Neither job is broken in logic. The trouble is that the types and members this code names have been renamed around it, so it no longer compiles.

I map each old reference to what the editor uses now. The graph is a `CurveEditor` rather than `RampGraphView`. The empty ramp uses `EmptyList.INSTANCE` instead of `NoItems.INSTANCE`. Presets come from `Curves.PRESETS` as `CurvePreset` entries. Project encoding goes through `ProjectJson.projectToJson`. The activity's `playback` field is a `PlaybackController`, and its `preview` is a `TimelinePreviewView`, whose redraw method is `invalidatePreview()` rather than `refresh()`. The clip's ramp points live in `clip.ramp`. The speed slider is the Material `Slider`. The info-row actions are `InfoRowAction` rather than `TextAction`. Other files are being brought onto the same names, for example `ClipAnimator`, `KeyframeTrack`, `CollectionAdder.removeIf` and the Material slider in the clip menu handler, so I follow that vocabulary rather than adding local aliases or adapter classes. Shims would keep two names for one thing and only postpone the same rename.

The control flow has to stay exactly as it is. The `selected - 1` offset into the presets must survive the rename, because the label reads `rampNames` at `selected` while the presets are indexed one lower. Index 0 means no ramp, and I keep it as the empty list rather than looking up a preset. The encode call must still run before `edit.apply()` so the history entry captures both states. Null handling is uneven on purpose. `playback` and `speedSlider` are skipped when null, while `audioPreview`, `preview` and `timeline` throw through `NullChecks.throwUninitialized`. The retyped fields should keep that split. The slider value remains `NumberUtils.snap(clip.speed, 0.1F, 8.0F, 0.05F)`, which needs a look to confirm the Material slider's range and step still accept it.

For the info rows, the `InfoRowAction` constructor must keep the argument order the old class used. Sometimes the activity comes first and sometimes the text does, and the trailing ids 0 to 4 pick the behaviour. I will check that `InfoRowAction` dispatches those ids the same way: add as text, copy title, copy caption, speak, copy script. The hashtag row uses `TripleAction` and stays as it is.

Other call sites that still use the old names, such as anything else reading `clip.rampPoints` or calling `preview.refresh()`, probably need the same treatment. I will search the project for the remaining references rather than assume this file is the last one.

A test should pin down the following. Choosing preset 0 leaves the clip with an empty ramp. Choosing preset n applies `PRESETS.get(n - 1)`. After applying, one history entry is pushed whose before-JSON differs from the captured after state. The curve editor then shows `clip.ramp`, and the slider shows the snapped speed. For the info rows, each button should trigger the intended action for its field.